Pulling a frame from a video never releases the media metadata retriever. That happens on success, when setting the source fails, and when the fallback retriever also fails. Each call leaks native resources, and repeated thumbnail extraction can exhaust them. Every retriever should be freed once it is no longer needed, whatever the outcome.

Right now getMiddleFrameFromVideo creates a retriever and calls setDataSource. If that throws, it replaces the variable with an alternative implementation and tries again. The first instance is simply dropped without release. If the second attempt also fails, it logs the exception and returns null, again without releasing anything. On the normal path it returns getFrameAtTime(timePos), or the parameterless getFrameAtTime() when timePos is 0, and the retriever is never released there either. So every path leaks a native handle.

I'll release the first retriever in the outer catch and null it before the retry, so a half-initialized first instance can't leak. I'll also release before returning null in the inner catch. I'll wrap the frame extraction in try/finally so release runs after the bitmap is obtained, even if getFrameAtTime throws. Every release goes through runCatching, because release itself can throw on a retriever that failed to initialize, and that must not mask the result or the original error. A test should check that release is called exactly once per created retriever on the success path, the fallback path and the double-failure path.